Across the filesystem and connection code, RxJava's Completable is imported under the alias dj0. Every method signature and factory call therefore reads as dj0, for example deleteFile returning dj0 or dj0.fromCallable. This makes the Rx types hard to recognize when reading or reviewing the code. A KDoc comment even has to say "returns dj0 or Unit".

I want Completable to appear under its real name everywhere it is used in these files, including comments. Behavior must not change. No other aliased types should be touched in this pass.

The remote local context imports io.reactivex.rxjava3.core.Completable as dj0. Its public overrides use that alias as the return type: deleteFile, updateFileToRemoteState, markUploadFinished and delete. So do the internal places that schedule work with dj0.fromCallable or dj0.fromAction, such as the onClosedListener hooks on the OutputStreamWrapper and the re-scheduling of an orphaned uploading file. Nothing about the logic is wrong. The problem is readability: dj0 says nothing about the type, and the same alias is repeated in the connection store interface, the persisted store, the root connection and the connection directory.

The fix is to import Completable plainly and replace every dj0 reference with it. I considered switching to a fully qualified reference or a more descriptive alias. Neither helps: nothing in these files uses the simple name Completable for anything else, so the bare import has no conflict and is the most readable choice.

The other aliases stay for now, including ru3 for Observable, aw3 for ObservableFromCallable, ay4 for Scheduler, dj4 for PublishSubject and s62 for FragmentManager. Folding them in would widen the change and blur its review. They can be handled the same way later.

This is a type-alias rename. The emitted types and signatures are identical, so overrides still match their interfaces and callers are unaffected.

The main risk is a missed reference: a single leftover dj0 in any file that drops the alias import breaks compilation. I have to sweep every file that declares the alias, not just the ones I edit first. That covers interface declarations like FileSystemConnectionStore and its empty-store implementation, which uses the generic failFromAction helper, and the KDoc that names the type in prose. Comments that mention dj0 should change too, or they become misleading. I'll grep the whole project for "as dj0" and for bare dj0 tokens until none remain.

No new test is needed, because behavior does not change. The compiler is the real check: a clean build confirms every override still satisfies its interface. Running the existing suites for the remote context and the connection stores confirms the upload, delete and metadata-update flows still complete and error as before.